The app has two selection-dialog classes in the common library's select package: CommonMySelectDialog and MySelectDialog. Screens across the home and message modules use them interchangeably, and one file even imports both. This duplication makes behaviour and fixes drift between screens. The goal is for every screen that shows a searchable single- or multiple-choice picker, including the driver manager screen, to use MySelectDialog alone, so the duplicate can eventually go away.

In DriverManagerActivity, the commonMySelectDialog field is typed as CommonMySelectDialog. The click handler creates it with the (context, boolean) constructor, then calls show(), setMultipleChoice(true) and setShowConfirm(true). A comment there says the dialog is built only once per screen, and later clicks reuse the instance along with its selection state. So I only swap the type: the import, the field declaration and the constructor call. I leave the field name alone so the remaining references don't churn, even though the name now reads oddly. MySelectDialog probably needs a matching two-argument constructor, and it must support every setter used here. I'll check its source before I rely on that. The other screens call setEtHintText, setTitle, setData and setSearchShow on CommonMySelectDialog with the one-argument constructor, not on MySelectDialog, so they show nothing yet about MySelectDialog.

The same swap has to happen in every other caller: the quality event, refuel, inspection-task, main box and accident report screens, plus any remaining ones. After that, nothing should import CommonMySelectDialog. A manual test should open the driver picker, select several items, confirm, reopen it, and check that the earlier selection is still there.